The rating request and its sibling request and listener classes are written against cryptically named types (o, s.b_2, s.a_2, m(), a()). Nobody can tell what they extend or override. They should use the normal Volley names so the networking code is readable and maintainable.

RateRequest extends a class called o. It takes listener types s.b_2<String> and s.a_2, and it overrides m() to build the POST form map of mname, mid and the rest from the SubmitRateClickListener owner. The names are unclear, but the shape matches Volley. The constructor forwards (method, url, listener, errorListener), and the override returns a Map<String, String> of params, which is what StringRequest.getParams() does. So the fix is to extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename m() to getParams(). The parameter-building logic stays as it is.

This can't be done in isolation. The listeners that get passed in, such as SubmitResponseListener, must implement Response.Listener<String> with onResponse instead of a(). CheckCodeRequest, SmsRequest and UserParamsRequest follow the same pattern and should switch together, so no mixed types remain. The build probably also needs the Volley dependency declared. A test should check that getParams() still returns the same keys and values.